Painting or exporting an open Gantt chart leaves its window broken. Afterwards the chart and its time-scale header are gone from the on-screen pane, so the user sees an empty area. Painting a chart to an image should leave the open window exactly as it was.

In GanttChartPaintable.paintPaintable, the chart image comes from ChartUtils.createImage(buildChartPanel()). buildChartPanel probably puts pane.getGanttChart() and headerPanel into a new panel so they render together. A Swing component can have only one parent, so adding them to that panel takes them out of the live pane. Nothing puts them back, and the window is left without its chart and scale area.

My fix is to record each component's parent before calling buildChartPanel, and to add each one back to its recorded parent once the image is captured. I could copy the components or rewrite buildChartPanel to paint them in place. Re-parenting is the smaller change. One thing still needs checking: a plain add may not restore the layout constraints or child position the components had before. A test should paint an open chart. It should then assert that the GanttChart and its getScaleArea() are still descendants of the GanttChartPane.